Tests built on the shared AppTest base cannot stop the stub server and start it again on the same port. The sign-in helper's HTTP connection stays open afterward, which gets in the way of restarting. Also, setProfileData should receive the list type it expects. Tests that simulate the server going away and coming back need this.

Right now, signIn posts the login to the stub server with a fresh OkHttpClient created inline and then drops the client. OkHttp keeps the kept-alive connection in its pool, so a socket to the server stays open on our side after the call ends. If a test stops StubServer and tries to start it on the same port, that lingering connection probably stops it from shutting down or rebinding cleanly. Closing the response through use is not enough, because it only returns the connection to the pool. I could disable keep-alive or shut down the dispatcher, but evicting the pool right after the call is the smallest fix that closes the socket from our end. It needs a comment explaining why.

Separately, pointAppAtServer passes listOf(profile). It should pass an ArrayList, which probably matches what setProfileData declares. A restart test should show that stopping and restarting on the same port after signIn works.